The bitmap helper class in the common package is named BitmapCache2. The name looks like a leftover second version and says nothing about what the class does, which is saving downloaded bitmaps to files on storage and loading them back. Callers such as the lobby's LuckPanCallback should use a name that describes that role, with no change in behaviour.

LuckPanCallback reads imageUrl and imageName (default "luck_pan") from the JSON. It tries BitmapCache2.loadBitmap first and shows the image dialog if a bitmap comes back. Otherwise it calls BitmapCache2.downloadBitmap with a LuckImageCallback. Nothing here is broken. The "2" suffix is unclear, and the class is really a file-backed store: SaveBitmapTask writes PNGs under getStorageDir when the SD card is mounted. The class is renamed to BitmapFileStore, and all the static method names stay as they are. Keeping the old class as a wrapper that forwards to the new one would leave two names for one thing, so every caller moves over at once.

The same edit has to reach every reference: the import and the two calls here, PanLoadCallback, ParserAdapter and its comment, the BitmapLoadCallback javadoc, DownloadBitmapTask, and SaveBitmapTask's calls to isSdCardMounted, getStorageDir and deleteFile. The folder name and extension constants stay the same, so images already on disk should still be found. A build that compiles, plus a quick check that the luck pan image still loads from storage or downloads when it is missing, is enough.